The image helper's Glide calls are written against unclear single-letter names (for example `c.t`, `L0`, `C0`, and target base classes like `t1.c` with callbacks `b`, `e` and `g`). The code is very hard to read and review, and it is brittle: any change in those names breaks the build with no clear hint of what each call means. Rewrite the image loading, downloading and ImageView binding in terms of Glide's normal public API. Loading, caching, error and placeholder images, rounded corners, and success and failure callbacks must all behave exactly as they do now.

Every Glide interaction in `ImageUtil` currently goes through opaque names. A request starts with `com.bumptech.glide.c.t(context)` or `c.u(imageView)`. The chain continues with calls like `j()`, `k()`, `l()`, `L0`, `M0`, `m`, `a0`, `Q0`, `C0` and `F0`. The targets extend `t1.c` and override `b`, `e` and `g`. From how each call is used, I can read the intent. `j()` gives a bitmap request, `k()` a drawable request and `l()` a download-only request. `L0`/`M0`/`u`/`w` load a model. `m` sets the error drawable and `a0` the placeholder. `Q0().get()` submits and blocks, and `C0`/`F0` deliver into a target or view. The three overrides follow the target lifecycle: `b` receives the resource, `e` is the clear callback and `g` is the failure callback.

The problem is readability and fragility, not a functional bug. Nobody can review these chains without mapping each letter back to its meaning. So I want to express the same calls with `Glide.with`, `asBitmap`, `asDrawable`, `downloadOnly`, `load`, `error`, `placeholder`, `submit`, `into` and `diskCacheStrategy`. The targets should extend `CustomTarget` and override `onResourceReady`, `onLoadCleared` and `onLoadFailed`, with `Transition` as the transition type. The unclear `k1.z_2` import goes away, and the Glide imports take its place.

Two mappings need care. The first is the `withEffect == false` branch, which calls `i(d1.c.b)`. `i` takes a disk cache strategy there, and I am reading that value as `DiskCacheStrategy.NONE`. I should confirm that against the library before relying on it, because getting it wrong would quietly change caching for the no-effect path. The second is the rounded-corner option, built as `s1.g_2().r0(k1.j_2(), z_2(cornerSize))` and applied with `b(...)`. That reads as `RequestOptions().transform(CenterCrop(), RoundedCorners(cornerSize))` passed to `apply`. The order matters: centre-crop first, then round. The same order must hold in both the uri branch and the url branch.

I am deliberately doing a one-to-one translation instead of restructuring, for example folding the targets into a shared helper or switching the blocking bitmap call to a coroutine. That could be tempting, but the three targets have different, documented failure contracts. `DrawableTarget` resumes with null on clear or failure, and only while the continuation is active. `FileUriTarget` resumes with an exception on failure and ignores clear. `ImageItemTarget` nulls `item.uri` and resumes normally. Merging them would risk blurring those contracts, so each override body stays untouched and only the method names and supertypes change. The blocking bitmap path keeps its `runCatching { ... }.getOrNull()` wrapper, so any failure still yields null.

The edge cases follow from those callback mappings. A mistake in them would be silent at compile time only if the signatures happened to line up. Because `CustomTarget` declares `onLoadCleared` as abstract and `onLoadFailed` as overridable, all three classes must override the correct names, or a failure would fall through to the default and never resume the continuation. Placeholders stay the same: the download with a uri result still uses `default_image` for both placeholder and error, while the `ImageItem` download still sets only the placeholder. Beyond this file, nothing else should need to change, since every class involved is private to the object. I still need to check that the project's Glide dependency exposes these public names.

A test should pin down the behaviour. With `withEffect` false, the bitmap and drawable loads should skip disk caching. A failed download should throw for the uri path and should set `item.uri` to null without throwing for the `ImageItem` path. A cancelled drawable load should not resume twice. Rounded-corner binding should produce centre-cropped, rounded images for both uri and url items.